In account settings, tapping the version-check entry does nothing useful on current Android. The check contacts the update server, and Android refuses network access on the UI thread, so the user never sees the upgrade screen or the "latest version" message. The check needs to work again: it should run without freezing or failing, and still show its result to the user. The system settings screen has the same problem.

At present the item click handler in AccountSettingActivity calls checkVersion() directly when position == 2. checkVersion() asks the update server for the latest version. If a newer one exists, it builds an Intent for AccountUpgradeActivity carrying app_name, autoSeq, savePath and updateDescribe, then calls startActivity. Otherwise it shows a Toast with the_latest_version. Because the request runs on the main thread, Android throws, and the catch(Exception e) around it probably swallows the error, which would explain why nothing visible happens.

I plan to start checkVersion() on a plain background Thread from the click handler. An AsyncTask would also work, but a bare Thread keeps the existing method intact, and SystemSettingActivity's preference listener needs the same small fix. Once checkVersion() runs off the main thread, its UI work has to go back through runOnUiThread. That means the startActivity call and the Toast. The Intent must become final so the Runnable can capture it, and the Toast needs AccountSettingActivity.this as its context, because inside the Runnable a bare `this` is the Runnable. In SystemSettingActivity the AlertDialog builder and its Toast need the same treatment.

To test it, I will tap the version item and confirm the upgrade activity opens when a newer version exists, the toast appears when it doesn't, and no exception is thrown on the UI thread.